The pick-up choose screen wires its confirmation dialog to helper listener classes whose names, NoticeDismissListener, NoticeConfirmListener and NoticeCancelListener, say little about what each one does. Similar mismatches appear across the app: click listeners named like runnables or fragments. Anyone reading the screen has to open each helper to learn what the cancel icon, the confirm button or a dialog cancel actually triggers. The listeners should carry names that describe their effect, and the helpers should be able to reach the activity behaviour they rely on. User-facing behaviour should stay the same.

Today showNoticeDialog builds the dialog only when noticeDialog is null or not showing. It inflates the exit layout, sets the confirm text to retrieve_cancel, attaches one listener to iv_cancel and one to tv_confirm, sizes the window to 90% of the screen width, shows it, and then sets a cancel listener. Each listener is a separate class given the activity. Their current names are generic ("Notice…") and do not say which one resets state, which starts the upload, and which handles a dialog cancel. uploadPhoto starts a background thread running LoadPickupListRunnable with the picture path.

I want to give the three helpers names that state their role: the cancel icon resets and dismisses, the confirm button confirms the upload, and the dialog's own cancel is handled separately. Because these are separate classes rather than inner ones, the confirm helper probably needs to call uploadPhoto on the activity, and something outside the activity probably needs showNoticeDialog. So I'm widening both from private to package-private. I'm not making them public, because nothing outside the package should depend on them. I'll keep the dialog construction, the guard and the listener order unchanged, so behaviour does not move.

The same renaming applies elsewhere, for example a DelayedLoadRunnable used as a phone click listener and an OtherRecordFragment used as a header click listener. Each rename has to match its class file. A test should check that tapping confirm reaches the upload path and the cancel icon dismisses the dialog. It should also check that a second showNoticeDialog call while the dialog is showing builds nothing new.